Several intent and PendingIntent calls in the VPN client pass flags as bare decimal numbers such as 201326592, and only a nearby comment explains them. Readers can't easily tell which flags are set. The flags should be written out by name, so the code explains itself and stays correct when edited.

In retryIntent, the PendingIntent for VpnGuardRetryReceiver gets its flags from the literal 201326592. A comment above it says that value means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The number and the comment can drift apart without anyone noticing. I'll pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE instead. That is the same bit pattern the comment describes, so behaviour should not change. With the names written out, the comment adds nothing, so it goes.

The same literal shows up in ConnectionNotifier, for both the content intent and the toggle broadcast. There are also activity flags written as raw numbers: 603979776 for SINGLE_TOP | CLEAR_TOP, and 268468224 in VpnModeController, which its comment identifies as NEW_TASK | CLEAR_TASK. I'll replace each with named constants and cut those comments down to the reasons that still matter, such as why request codes 1 and 2 are kept apart. I'm not adding new behaviour, so I need no new test. A check that the retry PendingIntent still carries both the immutable and update-current flags would catch a mistyped constant.